When the app hands a new token to `reviewNewTokenFormAPK`, the check for whether the token changed compares string references rather than contents, so an identical token can trigger a fresh user-ID lookup and analytics event. The background work also reads the shared static token, which may change underneath it, and the raw token ends up in the log. Only real changes should be reported, each run should use the token it was started for, and the token should stay out of logs.

Right now `reviewNewTokenFormAPK` tests `token != st`, which is reference inequality on Strings. An equal token arriving as a different String object counts as new, so the thread runs again, calls `UserAuthen.getUserId`, resets the tracker's user ID and sends a duplicate GETST event. I'll switch to `TextUtils.equals`, which compares contents and copes with null on either side. The first call starts with `token` null, so that matters. The thread's `run` also reads the static `token` field instead of a captured value. If a second call lands before the first thread finishes, the first thread may look up and classify the wrong token. So I'll snapshot `st` into a final local and use it for the lookup, the "USS-"/"uss-" prefix check and the "cancel" check. Finally, the success branch logs the full token. That goes into device logs for no good reason, so the message should keep its marker text and drop the value.

A null `st` is still a hazard. If `token` is non-null and `st` is null, the thread will call `startsWith` on null. The old code had that same issue, and I'm leaving it as is here. A test should check that an equal-but-distinct String does not start a thread or send an event, and that a changed token does. Overlapping calls should each classify their own token.